When an employer edits a job post, the pay-unit spinner does not show the unit already saved on the post, so it can be saved back wrong without anyone noticing. Also, the area picker can index past the end of its area list after the province or city changes. Both should behave correctly.

In the edit path, the loop over choseDaiyu finds the entry that equals the saved DaiYuDanWei and copies it into strdydw, but it never moves the spinner. The screen keeps showing the default unit, and a later selection callback can overwrite strdydw with that default. The fix is to call spinner.setSelection(j) where the match is found, so the display and the stored value agree. Keeping the index from that loop is simpler than searching the adapter again.

In the area wheel setup, the guard compares posd against pCurrent. That is the province position, which has nothing to do with how many areas the newly loaded city has. When posd is still inside the province index but beyond the end of areas, areas[posd] can go out of bounds. The guard should test posd >= areas.length and fall back to index 0.

A test should edit a post saved with "元/天" and check that the spinner shows it. It should also switch to a city with fewer areas and check that nothing crashes and the first area is chosen.